The code names things in misleading ways. In the float activity, the menu singleton's accessor is called getGiftPackages even though it returns the user-center menu list. That clashes with the activity's own getGiftPackages, which really returns gift packages. The gift-package helper field is named ggp, which tells a reader nothing. I want these names to say what they hold or return, with no change in behavior, so that menu data and gift data are not confused.

In initView the activity fills data from HuanXi_UserCenterMenu.getInstance().getGiftPackages(). That accessor returns mMenus, a list of UserCenterMenu, so it is really the menu list. The activity also has its own public getGiftPackages, which returns the sorted gift list from the GetGiftPackage helper. Two methods with the same name that return unrelated things invite a mix-up. So I am renaming the singleton's accessor to getMenus and updating the call in initView. The helper field ggp becomes giftLoader, since it is what starts the request and later sorts the results. The comment above the activity's getGiftPackages mentions the field by name, so I am updating it too.

This is a pure rename. The startWork call, sortGiftPackages, and the read-once behavior at creation all stay as they are. Any other caller of the old singleton accessor still needs a search, or it will stop compiling. That makes the compiler the real check here, so no new test is needed. Any existing check that the menu tabs are built from data and that getGiftPackages still returns the sorted list should pass unchanged. I am leaving the activity's public getGiftPackages name alone because it correctly describes what it returns.